WAApplication has piled up thin alias methods that only forward to another method, such as normalizeSsid and trimSsid. Both just call trimQuotes. Callers use different names for the same SSID trimming, which hides that it is one rule. The aliases should be gone, with every caller using the one real method directly.

WifiSettingFragment trims the connected SSID in onResume through WAApplication.trimSsid. It stores the result as LinkDeviceAddActivity.pendingSsid. Later it trims each device's ssidName the same way and looks for an exact equals match. trimSsid only returns trimQuotes(value), and normalizeSsid does the same thing under another name. The comment in the device loop says both sides must trim the same way. Sending both through trimQuotes itself makes that plain and keeps the match working. I could keep one alias and drop the other, but that still leaves an indirection. I call trimQuotes directly instead.

Since I am removing the SSID aliases, other aliases in WAApplication go too: getAppName, showToast, showProgressDialog, getCurrentDeviceService and onServiceAdded. Every caller has to move to the real name. WifiSwitcher and WifiListAdapter need to call trimQuotes, and FeedbackFragment2 needs getAppShortName. Other callers probably exist and still need a project-wide search so the build does not break. A test should check that a quoted system SSID and an unquoted device ssidName still match exactly.